The step-action message class for Slang protocol steps does not build cleanly against the rest of the protobuf package. It calls list and ByteString methods under short names whose meaning is unclear, and its step-target accessors are typed to an interface that the target-part message no longer implements. I want the class to use the standard protobuf-lite calls for the mutability check and the UTF-8 conversion. Its "or builder" accessors for step targets should return the same interface the target-part message and its builder now implement, so the package compiles and reads consistently.

Today `ensureStepTargetIsMutable` decides whether to copy `stepTarget_` by calling `B1()` on it. The three byte setters, `setStepEntityBytes`, `setStepExtraBytes` and `setStepTypeBytes`, check the ByteString with `checkByteStringIsUtf8` and then turn it into a String with `value.x()`. What those short names are meant to do is unclear. From the context, the first has to be the protobuf list's "is this modifiable" check, since a false result triggers `mutableCopy`. The second has to be the UTF-8 decode, since it comes right after the UTF-8 validation. I'll replace them with `isModifiable()` and `toStringUtf8()`, which keeps the logic the same. The negation in the mutability check stays as it is, so an unmodifiable list is still copied before any write.

The bigger problem is the typing. `getStepTargetOrBuilder` and `getStepTargetOrBuilderList` promise a `SlangActionTargetPartPBOrBuilder` from a `voice` package. Meanwhile `SlangProtocolPB$SlangActionTargetPartPB` and its `ActionTargetPartBuilder` are moving to implement `app.voice.ProtoOptionsA`. The analytics event message is doing the same kind of move to a shared `app.voice` marker for its events. I'll switch the import and both return types to `ProtoOptionsA`, so that `stepTarget_.get(index)` and the list itself still fit the declared types without casts. I could add a cast or keep a second interface on the target part, but that would leave two overlapping contracts. Aligning on the one interface is simpler. Other callers of these accessors probably expect the old interface type, so they still need a look.

A test should pin down a few things. Each bytes setter should round-trip a non-ASCII UTF-8 value into the matching string field. Adding a target after parsing should work on an immutable list, because the copy must happen. `getStepTargetOrBuilder(i)` should return the very same element that `getStepTarget(i)` returns.